In the rent transaction report, a refresh that returns no results only shows the "no data" message. The refresh spinner keeps spinning and the old rows stay on screen. Separately, rows without a remark can show another row's remark. Empty results should clear the list and stop the spinner, and blank remarks should show nothing.

The observer on viewModel.rentPaymentRes treats an empty or null result by only making tvNoData visible. It sets swipeRefresh.isRefreshing to false only in the non-empty branch, so a pull-to-refresh that comes back empty leaves the spinner running. It also never touches rvList, so the previous adapter's rows stay visible under the "no data" message. I stop the spinner in the empty branch as well and set rvList.adapter to null, which clears the stale rows without building an empty adapter. The else branch probably also needs to hide tvNoData when results come back after an empty load; I still need to check that.

The row binding sets tvRemark.text only when item.remark is not blank. With recycled views, a row with a blank remark keeps whatever text the recycled holder had. An explicit else that sets it to an empty string fixes that. Tests should cover: empty after non-empty stops the spinner and empties the list, and a blank-remark row shows no remark after scrolling.